When someone takes a picture on the camera screen, the photo comes from the last preview frame, converted to a JPEG. In the Robolectric test environment this conversion probably yields nothing usable, so the OCR capture flow cannot be tested end to end. The captured frame should come out as a real, decodable JPEG of the preview size, on devices and under tests alike.

Today `lastFrameJpeg` takes the stored NV21 preview bytes and the camera's `previewSize`, and hands them to `YuvImage.compressToJpeg` with quality 90. On a device that works. But the new capture test runs under Robolectric in native graphics mode and probably decodes the result with `BitmapFactory`, and `YuvImage` compression there most likely produces no valid image. I could shadow or fake `YuvImage` in the test. That would only test the fake, though. Bitmap creation and JPEG compression do work in native graphics mode, so I'll convert NV21 to ARGB myself, build the image with `Bitmap.createBitmap`, and compress that at the same quality 90. The same path then runs on devices and in tests, and the `Rect` and `YuvImage` imports go away.

The conversion follows the NV21 layout. The Y plane is w×h bytes. It is followed by interleaved chroma at half resolution, V first and then U, at offset w*h + (y/2)*w + (x/2)*2. I use the BT.601 limited-range coefficients, subtracting 16 from luma and 128 from chroma, and clamp each channel to 0–255. The indexing assumes even width and height, which preview sizes normally have. A per-pixel loop in Kotlin is slower than the native encoder, but it runs once per capture. The test should check that the result decodes to the preview's width and height, and ideally that a known frame's colour comes out roughly right.